The date picker builds the day list for a given month wrongly. It uses the previous month's length, so April gets 31 days. Its labels also show a month one lower than the real one. Each month should list its own days, with a correct 1-based month label.

Right now PickerDataHelper sets Calendar.MONTH to the 0-based `month` and then sets DAY_OF_MONTH to 0. Day 0 rolls back to the last day of the previous month, so maxDay comes out as the previous month's length. That is why April (3) yields 31. The label concatenates the raw 0-based `month`, so April's days read as "3月". Both problems come from the same off-by-one.

The simplest fix keeps the day-0 trick and sets the month to `month + 1`. Rolling back then lands on the last day of `month` itself. Calendar is lenient, so month + 1 = 12 (and higher values) rolls into the next year. For the label I use `month % 12 + 1`, so values above 11 wrap to the right 1-based month. The "keep only dates not earlier than now" filter below should still be checked against the new range. A test should pin April to 30 days labeled "4月", December to 31, and February to match the current year's leap status. An input of 12 should give January labels with 31 days.